The shared caches in AppConfig have generic names like picCache, sizeCache, dayCache, statusCache and extraCache. These names say nothing about what the maps actually hold, which are favourite sids, favourite flags and downloaded sids per screen. The item views and activities that read them are hard to follow and easy to misuse. Give these caches names that describe their contents.

SongItemView chooses between the add and delete icon by checking whether AppConfig.picCache has an entry for the song's sid. CacheActivity.refreshSongList fills that map with favourite sids from collectDao and fills sizeCache with a true/false favourite flag per sid. So "picCache" holds no pictures and "sizeCache" holds no sizes. ContentPage and PlaylistItemView have the same problem with dayCache (downloaded sids), statusCache (favourite sids) and extraCache (favourite flags). I'm renaming the fields in AppConfig to cacheFavoriteSids/cacheFavoriteFlags and pageDownloadedSids/pageFavoriteSids/pageFavoriteFlags. albumCache becomes dayEntryCache.

I'm keeping the cache-screen and page-screen maps separate rather than merging them. Each screen clears and rebuilds its own maps on refresh, so merging would change behaviour. This is a pure rename. Every reader and writer has to move together, including the comments and the test helpers in HostTest and GuideActivityTest that clear the static state. I still need to search for other users. The existing tests should pass unchanged apart from the field names, and the icon choice in SongItemView should still follow favourite membership.